The dataset replay in the event producer agent misbehaves under real use. Pause, play and stop can race: a replay can miss a play or resume spuriously. Pressing play while a stopped replay is still winding down can start a second replay. Consumers cached from the first send get reused for every later topic. A single failed InfluxDB write silently stops all later history writes. A blank dataset name still leaves an empty handler behind. Prepared datasets are built on background threads without safe sharing. Replay should be reliable and independent per dataset, and history should keep being stored.

Today the replay thread, on reaching a breakpoint, sets `pauses` to true itself and calls `pause.wait()` once. A `notify()` from `playDataSetOnTopic` that arrives before the thread enters the wait is lost, so the thread may sleep forever. A spurious wakeup resumes it without any play. In `pauseDataSetOnTopic` the flag is also set only after the monitor is published, so the replay loop can see a monitor while the flag is still false. I want the flag set first, by whoever requests the pause, and not by the loop. The waiter then loops on `while (pauses == TRUE) wait()`. That only works if play clears the pause flag before notifying. I should check that the part of `playDataSetOnTopic` I am not touching really does `pauses.put(datasetName, false)` before `notify()`, otherwise this loop never exits.

For overlapping replays, the executors are fire-and-forget through `execute`, so play cannot tell whether an earlier replay is still alive. I'll switch to `submit` and keep the `Future` per dataset in a new concurrent map. If a stop has been requested and that future is not done, play blocks on `get()` until the old loop exits, then resets `stops` to false. Resetting first would revive the dying loop. If no monitor exists and a previous replay is still running and not stopping, play does nothing instead of spawning a second thread. Waiting unconditionally on a live replay would hang the caller, so the wait only applies in the stop case. The executors are also leaked, so I shut the frequency-time replay executor and the `addDataset` executor down after submission. The period replay's executor does not get this; shutting down still lets the submitted task finish.

`sendNotification` caches `consumersFound` after the first non-empty discovery and passes it for every later send, whatever the topic. That is wrong once datasets on different topics run, and it also misses consumers that subscribe later. Discovering per send is simpler and correct. The `cpt` accounting still uses the returned list.

In `historize`, chaining with `thenApply` means one exceptional stage poisons the whole chain. Using `handle` runs the next write regardless of how the previous one ended. Order is preserved because the method is still synchronized and each stage still depends on the last.

Smaller fixes. In `addDataset` the blank-name check runs after a new handler has already been added to the simulation, so I move it to the top. `setTopicToSubscribe` on the handler is copied before the JSON-connector default is applied, so the handler ends up with null; I move it after. `datasetsMap` and its inner maps are mutated from background threads. I wrap them in synchronized maps and use `computeIfAbsent` so two datasets on one topic don't each create the inner map. In the label code, `hasLabelField` is set before parsing that can throw, so I set it only after `businessFields` holds the labels.

Tests should cover a pause, then play issued before the replay reaches its breakpoint, and check that the replay does not hang. They should check that stop followed immediately by play yields exactly one running replay starting from the first event, and that a second play while running is ignored. A failing InfluxDB write should be followed by later writes still happening. A blank dataset name should add no handler. A JSON-connector dataset without a topic should get a handler with `SENSOR_TOPIC`.